Every anonymous implementation of ProtocolBaseSignWithCache1.IProtocolListener names the callback parameters differently: errorCode/isCache/errorMsg in the search result layouts, hasCache/message in the complaint dialog, isRetry/successMsg/object in the comment item, and so on. Some names are misleading. "isRetry" reads like a retry flag, and "hintMsg"/"alertMsg" hide which string is the message and which is the raw response. The wanted outcome is one consistent naming across all listeners, so readers can tell at a glance what each argument holds.

In the search-game layout, both listeners, the load-more one and the initial one, use onFailure(errorCode, isCache, errorMsg) and onSuccess(successCode, hintMsg, alertMsg). Other listeners in the project use different names again, so the same three values go by many names. In onSuccess, the names hintMsg and alertMsg suggest two user-facing strings. The third argument is probably the raw response payload, judging by how other files call it "result" or "data". I want one convention everywhere: state, cache, msg for failures, and state, msg, response for successes. That matches the three things these arguments most likely carry: a status code, a cache flag and a message, plus the response body on success.

This is only a rename of parameters. Java binds the override by position and type, not by name, so behaviour does not change. Inside the bodies, the only uses I need to update in this file are the two ToastUtils.showLongToast calls, which now pass msg. The other parameters are not referenced in these hunks. The finishing checks, restartIfKeywordChanged, the clearing of mProtocolSearchGame and the onEmpty/onHideLoadingView calls stay exactly as they are. I am not renaming the interface declaration itself or changing its signature, because that would be a wider change than consistency needs.

The same rename goes into the sibling listeners: the search-gift layout, the activity details screen (where isCache becomes cache in the early return), the complaint dialog and the comment item. I also need to look through the remaining IProtocolListener implementations so none is left with the old names. No new test is needed beyond compiling. Existing behaviour tests, such as the toast text on failure, should still pass unchanged.